Two problems in LocatIt's command-line tool. The merge-details debug file can come out incomplete or empty because it is never flushed. An unknown barcode processing model is reported with the wrong argument in the error. The details file should hold every merge, and the error should name the option the user actually typed.

At the end of the run, after the catch that prints any throwable, the code closes only the reference sequence (barcodeProcess.refSeq). haloDesign.dbgOut is never closed, so whatever the writer still buffers is lost when the JVM exits. The details file, for example out.dbgOut.txt when -VH is given, ends up truncated. I will close it in the same place, before the reference is closed. It needs a null check, because dbgOut is probably only opened when detailed output is asked for. Closing it after the catch means it is also closed when the run fails partway.

In the merge-model switch, the default branch prints args[optionIdx-1]. That is probably the argument before the faulty one, so the user sees an unrelated token. It should print args[optionIdx], the option that was rejected.

A test should run with -VH and check that the details file holds the expected merge lines. It could also pass a bad -M letter and check that the message quotes that option.